The activities that override loadNetResult from BaseActivity each name its parameters differently. Here they are bindName, api and responseInfo; elsewhere they are url, resultcode and json, or url, type and netResult, or tag, url and responseStr. The first parameter is always the tag given to requestNetPost, yet it is often called url. This misleads anyone reading a switch or adding a new request. The overrides should use one consistent naming that matches what each value actually holds. Behaviour must not change.

In this activity, loadNetResult takes (bindName, api, responseInfo, call, response, e) and passes all six to super unchanged. It then switches on bindName. The cases "PostTrainShare", the video play auth case and "PostPrepaid" parse responseInfo, either through gson.fromJson or through JsonHelper.getStateCode. The comment already says the first argument is the tag passed to requestNetPost. The names are the only problem. Each subclass chose its own: PreviewDetailsActivity uses tag/cacheTag/data, ResourcesDetailsActivity uses url/resultcode/json, FoundDetails uses tag/url/responseStr, and VBRadioActivity uses url/type/netResult. In several of these the tag is called url, which is wrong.

I am settling on tag, cacheTag and result across all the overrides. Those are the names PreviewDetailsActivity already uses for the first two arguments, and result is a clear name for the response body. I am not changing the parameter order or types, and I am not changing the super call. Java matches overrides by signature, not by parameter name, so only the readability of each body changes. Renaming the base method or reordering its arguments would spread the change much further for no gain. I have not checked what BaseActivity names these parameters itself, so I will look at that and align it if it differs.

In this file the work is to rename the three parameters and update every use. That covers the switch on tag, the two gson.fromJson calls, and the three JsonHelper.getStateCode calls in "PostPrepaid". The case labels stay as they are. The comment about bindName needs rewording to refer to tag. One risk is shadowing: a local or field named result or tag in any of these bodies would now collide with the parameter. This method declares locals such as message, data1, extension and signUpStatus, and none of them conflicts. I will check the remaining branches and the other subclasses for that clash.

No behaviour should change. Existing checks on these handlers still apply: the "PostTrainShare" extension 11 and 1 branches, the "操作失败" toast, and the video auth extension 1 and 2 paths. A compile across every subclass of BaseActivity confirms nothing was missed.